A concept's `getSemanticTag()` returns the wrong value. When a semantic tag can be derived from the fully specified name, the method throws "semantictag is null". When none can be derived, it quietly reports "situation with explicit context". It should return the tag parsed from the concept's fully specified name, and fail only when no tag can be found.

Right now `getSemanticTag()` lazily fills `semantictag` by calling `SemanticTagBuilder.buildSemanticTagFromString(this.fullySpecifiedName)`, but the condition is inverted. When the builder returns null, the method assigns `EnumSemanticTag.SITUATION_WITH_EXPLICIT_CONTEXT.getValue()`. When the builder finds a tag, it throws `IllegalArgumentException("semantictag is null")`. So every concept with a valid tag in its FSN fails, and untagged ones get a made-up tag. That exception message is clearly meant for the null case, which confirms the check is simply flipped.

I'll change the condition to `!= null` and store the builder's own result instead of a fixed constant. That makes the `EnumSemanticTag` import unused, so it goes. I'm keeping the cached null check and the exception path as they are. The builder is called twice; caching its result in a local would be tidier, but either way works. A test should check that an FSN ending in a tag such as "(disorder)" returns that tag. It should also check that an FSN without a tag throws `IllegalArgumentException`. I still need to look at what form the builder returns, with or without parentheses, and at callers that may have relied on the old default.